Our GraphQL input adapters (ReviewRecipientEmailPatch and the other review input and patch adapters) build their field serializers through Apollo's `Adapters` holder, with calls like `Adapters._present(Adapters._nullable(...))`. That style is inconsistent with idiomatic Apollo Kotlin usage, and the underscore-prefixed members read as though they are not meant for Kotlin callers. I'd like every input adapter to use the standard Kotlin adapter API instead, so the code is consistent and easier to read. The JSON written for each input must stay exactly the same, including how absent fields and explicit nulls are handled.

Right now `ReviewRecipientEmailPatch_InputAdapter.toJson` checks each field for `Optional.Present`, writes the name, then serializes through an adapter assembled from the `Adapters` holder object. Nullable scalars are built as `Adapters._present(Adapters._nullable(X))`, where X is `UuidScalar`, `KotlinxInstantAdapter` or `ReviewEmailStatus_ResponseAdapter`. Fields that use Apollo's built-in nullable adapters are built as `Adapters._present(Adapters.NullableIntAdapter)` or `Adapters._present(Adapters.NullableStringAdapter)`. Absent fields are skipped. Present(null) writes an explicit null.

The underscore-prefixed names, and the need to qualify every built-in adapter through `Adapters`, are the awkward part. They look like an interop surface rather than the Kotlin API, which is probably why they stand out. Apollo also provides the same building blocks as top-level members in `com.apollographql.apollo.api`. `NullableIntAdapter`, `NullableStringAdapter`, `IntAdapter` and `StringAdapter` are top-level values, and `nullable()` and `present()` are extension functions on `Adapter`. Each call can therefore become a chain. `Adapters._present(Adapters._nullable(UuidScalar))` becomes `UuidScalar.nullable().present()`, and `Adapters._present(Adapters.NullableIntAdapter)` becomes `NullableIntAdapter.present()`. The wrapping order must be preserved: nullable is the inner layer and present the outer one. In the chained form that means `nullable()` comes first. Reversing it would produce an adapter with a different type that would not match the `Optional<T?>` fields.

I am choosing the extension form over alternatives such as a local helper that hides the wrapping. It matches how Apollo-generated Kotlin code normally looks, and it keeps each field's serializer visible at the call site. A helper would add one more thing to read without removing any real duplication. This rewrite also leaves every other part of the method unchanged: the `Optional.Present` guards, the field names and their order, and the value passed to `toJson`. Only the expression that builds the adapter changes.

A few edge cases need care. Fields that already use a built-in nullable adapter (`storeId`, `templateId`, `messageId`, `content`) must get only `.present()` and no extra `.nullable()`, because they are nullable already. The enum field `status` goes through `ReviewEmailStatus_ResponseAdapter.nullable().present()`. That depends on the response adapter being an ordinary `Adapter`, which it has to be for the current code to compile. The custom `UuidScalar` is in the same position. In the input (non-patch) adapters, required fields such as `storeId` and `reviewId` use the non-nullable `IntAdapter` and `StringAdapter` with no wrapping, and they must stay non-nullable.

The imports change to match. The `Adapters` import goes away, and this file gains `NullableIntAdapter`, `NullableStringAdapter`, `nullable` and `present`. The same rewrite applies to the sibling adapters: `ReviewStoreReplyPatch`, which also needs `NullableDoubleAdapter`, `ReviewStoreReviewInput`, `ReviewStoreReviewPatch`, and any other input adapter that still goes through `Adapters`. I still need to search the project for remaining `Adapters.` references so that no file is left half-migrated.

A test should fix the serialized output. For a patch, I would build one instance with every field Absent, one with every field Present(null), and one with every field set to a real value. Then I would assert the JSON exactly: no keys in the first case, explicit nulls in the second, and correctly formatted UUIDs, instants, enums and numbers in the third. For an input type with required fields, a test should confirm those fields are always written. Comparing this output against what the current code produces is the clearest check that behaviour has not changed.